The socket listener no longer builds against the current webapi2 library, where the server message type is now named Webapi2$ServerMsg rather than reached as a nested class of Webapi2. Incoming binary frames must still be parsed and handed to the message consumer as before.

Today the listener imports ServerMsg as a member of Webapi2 and calls ServerMsg.parseFrom in two places. For a message split over several frames, it copies the bytes into a ByteArrayOutputStream, parses the result and then sets buffer to null. For a single-frame message, it parses the ByteBuffer directly with no copy. Either way the result goes to service.msgConsumer.post2. The library probably exposes the type only as Webapi2$ServerMsg now, so the nested form does not resolve.

Alongside this, CqgMsgConsumer is moving to Webapi2$ServerMsg in consume3 and in the cast inside process. That cast sits outside consume3's catch, so the listener must post exactly that type. A wildcard import, as CqgService uses, would also work, but I'll import just the one class and leave the parse logic and the catch that logs and drops bad frames as they are. A test should send one single-frame and one multi-frame message and check that both reach consume3. It should also check that a malformed frame is logged and the next frame is still handled.